The AdapterEstimateEmployee row binding passes bare integers (0, 4, 8) to setVisibility. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The calls should state visibility by name, and the binding behaviour should stay exactly the same, in line with the other adapters that are being cleaned up the same way.

In onBindViewHolder, when isShowGrade is false, ivCorrect becomes visible if isEvaluation_completed() is true and invisible otherwise, so the row keeps its space. When isShowGrade is true, only layoutGrade is made visible. tvGrade is then set to gone on every row. The values are written as 0, 4 and 8, and comments such as "4 is View.INVISIBLE" and "8 is View.GONE" are there only to decode them. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values. I will keep the parts of the comments that give real reasons, such as why INVISIBLE is used and not GONE, and drop the parts that only translate numbers.

This is a pure readability change, so the branches, the recycling note and the branch where ivCorrect is left alone all stay as they are. View is probably already imported, since the class uses RecyclerView holders, but I should check. A test would only need to confirm the same visibility for completed, pending and grade-mode rows.